The deals list screen wires each view to a base-class callback named after the widget that was tapped: domain button click, filter overlay click, sort clear click, search action, and a generic after-views hook. From these names you cannot tell what a tap actually does. Several taps do the same thing, such as closing the sort drawer, yet nothing shows it. We want every listener and the post-binding step on this screen to call handlers named for what they do. This should match the clearer naming being adopted across the other fragments, so the screen is easier to read and maintain.

Today `onViewChanged` in `DealsListFragment` looks up its views through the finder. It attaches a click listener only to the ones that are non-null, and each listener forwards to a `DealsFragment` method named after the widget: `onDomainClick`, `onFilterOverlayClick`, `onFilterDrawerClick`, `onFilterApplyClick`, `onFilterClearClick`, `onSortOverlayClick`, `onSortDrawerClick`, `onSortApplyClick`, `onSortClearClick` and `onSearchInputClick`. The search input's editor listener calls `onSearchAction(v)` and returns true for every action id. At the end, `afterViews()` runs whether or not any view was found.

The trouble is that these names only repeat the view's identity and say nothing about behaviour. I am renaming the handlers in `DealsFragment` to describe what they do, so this subclass has to follow or it stops compiling. The domain button becomes `showDomainMenu` and the filter overlay `applyFilter`. The filter drawer becomes `onFilterCancel`, filter apply `onFilterApply` and filter clear `clearCategorySelection`. The sort drawer becomes `onSortCancel` and sort apply `onSortApply`. Search click becomes `onSearchClick`, the editor action `onSearchSubmit(v)`, and the final hook `initViews`. Both the sort overlay and the sort clear button now go to one `closeSortDrawer` method, which makes plain that those two taps share a behaviour, where before they had separate names.

Another route is to keep the old widget-named methods in `DealsFragment` as thin delegates to the new ones and leave this class alone. I'd rather not. It keeps two names for every action and hides the fact that the sort overlay and sort clear end up in the same place. Pointing the listeners straight at the behaviour-named methods is the simpler and more honest wiring. The same renaming is happening in `ProductListFragment`, where `openHomeTab` and `setupList` come in. It also happens in `ProductBrowseFragment`, with `goBack`, `goForward`, `readArguments` and `setUpWebView`, plus a field rename to `unsupportedUrlMessage`. Any other subclasses or callers of the old `DealsFragment` names probably need the same update, and I still need to search for them.

Control flow must not move. Each listener stays behind its existing null check, so a missing view still just means no listener. The editor listener still returns true regardless of action id, and the comment about that stays as it is. `initViews()` still runs last, after all lookups and listeners, even when every view is null. The only difference should be which method name each callback reaches. I also need to confirm that the new `DealsFragment` methods keep the old signatures. In particular, `onSearchSubmit` has to take the `TextView` that `onSearchAction` took.

For tests, a build that compiles against the renamed base class is the first gate. Beyond that, a test should perform a click on each bound view and check that the expected handler runs. It should assert that the sort overlay and sort clear both reach `closeSortDrawer`, and that the editor action calls `onSearchSubmit` with the input view and returns true. It should also check that `initViews` is called exactly once, both when all views resolve and when the finder returns null for every id.